RescueMissionN73 exposes static helpers such as getGame, setGame, getLevelCompleted, getExtras, getOptions and the current-level getter and setter. They exist only so tests can read and poke its private state, and they clutter the MIDlet's own code. The production class should stop carrying test-only accessors and use its fields directly. The tests must still inspect and set that same state and keep passing.

Inside the MIDlet, the inner menu code calls getGame(RescueMissionN73.this) everywhere and builds the canvas with setGame(...), even though it can simply use the outer game field. The tests go through the same static helpers to reach private fields like currentLevel, levelCompleted, extras, options and game. The test helper already has Phone.get and Phone.getInt, which read fields by name, so the tests can use reflection and the MIDlet needs no accessor methods. I'll switch the inner code to plain field access, drop the statics, and move each test to Phone.get with a cast to the array or canvas type. Most uses just read a field, or mutate the array it returns, so that is enough.

DefeatTest also writes an int field, currentLevel, to 3. I'm not sure Phone has a setter, so I'll use java.lang.reflect.Field directly here: getDeclaredField, setAccessible, setInt. The test must behave as before: after the hostage dies, currentLevel is 0, levelCompleted[0] is false and levelsExist() is false. Field names are now strings, so a later rename would break the tests at run time, not at compile time.